In the user schedule list, months appear in the right order, but the days inside each month show up in whatever order they arrive instead of by date. Both the month headers and the days under each header should be in date order, so people can read their schedule naturally.

Right now the list builder sorts items only by `it.first.month` and then calls groupBy. groupBy keeps first-occurrence order, so the month headers come out ordered. Because the sort is stable, the days within a month keep their incoming order, which is not guaranteed to be chronological. That is the cause. Sorting by the full date puts months and days in order in one pass, while groupBy on month still yields one header per month. I could sort again inside each group, but a single comparator is simpler.

I plan to add a `SortingKeyComparator` that orders by the underlying date. It is probably defined elsewhere, so I still need to check what `it.first` holds and that the key compares month and day together. The comparison also has to group months correctly across a year boundary. The comment above the sort needs updating. A test should feed days out of order, spread over two months, and assert that the headers and the days under each come out in ascending date order.